The quit-level confirmation dialog has fallen out of step with the rest of the dialog layer. The pause, help, rate and daily check-in dialogs are moving to a common base dialog, and the shared life-dialog binder now uses different field names, so this dialog has to follow them. The pause menu's quit path should open this dialog. Its behaviour must stay the same. Resume only closes the popup. Quit resets the win streak to 0 and then runs onQuit. The streak art shows the count, with its skin capped at "4", or hides when the level has no streak.

Today QuitLevelDialog extends PopupDialog and reaches into its LifeDialogBinder(1) through quitButton, continueButton, actorContainer and winstreakImage. The comments around them are misleading. The listener called the "quit" button only plays the click sound and calls hide(null). The "continue" listener is the one that sets the win streak to 0 and hands off to onQuit. The surrounding dialogs are being rebased and the binder's fields renamed, so this class will not line up with the binder unless it moves along with them.

I'll switch the superclass to the same base the other dialogs now use and point each listener and visibility toggle at the binder's current fields. The close-only listener goes on ringImage. The streak-resetting quit goes on rewardGroup. The Spine streak actor is actionActor, and the companion art is coverWidget. I could add old-name aliases in the binder instead, but the binder is shared across variants and the other dialogs already use the new names. Aliases would leave two vocabularies for the same widgets. While I'm here, I'll rewrite the two comments so they say "resume" for the close-only button and "quit" for the streak reset, which matches what each handler does.

A few details need care. The skin code casts actionActor to SpineActor, so I still need to check that variant 1 of the binder really builds a SpineActor in that slot. Otherwise the cast fails the moment a streak level is shown. The hide branch runs when isWinStreak() is false or getWinStreakLevels() is 0 or less. It hides both widgets and moves messageLabel down by 30. That move is relative, so the method should still run only once per dialog. The skin mapping stays 1, 2 and 3 as themselves, and anything 4 or above uses "4". The pause dialog's non-level branch should construct QuitLevelDialog and pass it onQuit. Its comment needs the new name too.

A test should check four things. Tapping resume closes the dialog and leaves the streak unchanged. Tapping quit sets the streak to 0 and calls onQuit. A non-streak or zero-count level hides both widgets and moves the label down by 30. Counts of 1, 2, 3, 4 and 6 pick skins "1", "2", "3", "4" and "4".